The home tab's artist list supports pull-to-refresh, but no test checks that pulling it down actually fetches fresh data. If a server-side change, such as an artist being renamed, doesn't show after a pull, users are stuck with stale names. We want a test proving that a pull on the home list reloads it and shows the updated artist.

The home tab tests cover opening an artist from the grid but not refreshing. I'll add a test to HomeTabTest. It reads the item at position 2 from the grid's adapter, which is a HotAndSouListBean.ShouldPlayItemInfo, and takes its user id. It then renames that user in the fake server's store by setting "nickName" to "Renamed Star". Next it asserts that the text is not yet visible in the decor view, so that a later pass can't be explained by data already on screen. Then it triggers AppHost.pull on booklist_ptr_frame and waits up to 20000 ms for the name to appear.

Renaming an existing artist fits this list better than adding one. A new user might not rank into the visible grid, while a changed name shows up wherever that artist already sits. The test needs assertFalse, so the import goes in. The circle feed gets a matching pull test with its own frame id. AppHost.pull and visibleTexts must exist in the shared helper, which still needs a look.